The online appointment tab in the service centre opens the dealer's booking page over https, but its web view still loads plain-http content inside that page. The booking page should be served over https only, and a test should catch any later change that loosens this.

In ServiceAppointment, the web view settings enable the app cache, set a fixed mobile user agent, and turn on automatic image loading. They then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the https scheduling URL. With that setting, any http script, frame or image the booking page references loads without complaint. I plan to switch it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE: that is the other constant the API suggests, but it still lets some http content through, and the aim is https alone. The trade-off is that any http asset on the booking page stops loading. I probably need to check that the scheduling page still renders and books correctly.

For the test, I am extending serviceCentreCallsAndGatesTheAppointmentTab in ServiceTest rather than writing a new one, because it already reaches the shown tab's web view and checks that the loaded URL starts with the https scheduling address. Next to that check I will assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and the test's doc comment should mention the https-only booking page.